Two problems need fixing. Scaled images come out with the wrong dimensions whenever the shorter side is not an exact multiple of the requested size, and can become absurd when that side is smaller than the requested size. Separately, the share chooser lists the first target app twice. Both should behave correctly.

In the resize branch, the longer side is computed as width / (height / size), or the mirror for portrait. Only the outer operand is cast to float, so the inner height / size is probably integer division. 300x150 at size 75 works because 150/75 is exactly 2. But 300x200 at size 75 truncates 200/75 to 2 and yields a width of 150 instead of about 112. If the shorter side is below size, the inner quotient is 0, the float division gives Infinity, and the int cast saturates. I cast the inner numerator to float so the whole ratio is fractional. The existing comment says "integer factor", so I reword it. The square branch stays as it is. A test should cover a non-multiple ratio and a shorter side smaller than size, in both orientations.

In the share code, targetedShareIntents.get(0) becomes the chooser's main intent, but the same element also stays in the list passed as EXTRA_INITIAL_INTENTS, which is why it is duplicated. Using remove(0) takes it out before the array is built. A single-element list then gives an empty extras array, which is fine. Whether an empty list is guarded before this point still needs a look.